The names around level and wave counting mislead anyone reading the duck-hunt code. The counter called "shots left" really counts ducks still to come in the level. The "bonus" counter really counts hits in the current wave. The pause dialog is named as a win panel. I want every name to say what it holds, with gameplay unchanged.

Today the wave spawner ends the level once levelState.shotsLeft reaches zero. Otherwise it clears scene.bonusCounter, gives three bullets, adds the ducks and picks the hit icon to blink as 9 - shotsLeft. Nothing in that path is about shots. The Duck constructor decrements shotsLeft once per duck and derives its duckIndex from it, so the value is ducks remaining in the level. bonusCounter goes up on each duck hit and decides the dog's reaction: 2 plays two-ducks, 1 plays the one-duck frames. So it is the wave's hit count, not a bonus.

I'll rename rather than add comments, because comments next to wrong names still leave every call site misleading. shotsLeft becomes ducksLeft and bonusCounter becomes waveHits. The related names go too: winPanel to pausePanel, dog.flagged to revealed, playLaugh to playOneDuck, and localY to heightFraction. Every reference has to move with them, including Duck, GameScene and the tests that set or assert the counter. The change is behaviour-neutral. The tests should keep the same expected values, 9, 8 and 6 ducks left at their checkpoints, and the fail path should still trigger from ducksLeft = 1.